The A1 Robolectric tests press buttons by fetching them with internal view ids and calling performClick on them directly. A test therefore still passes when the control is hidden, has lost its label, or sits on a tab the user cannot reach, and it breaks whenever a layout renames an id even though nothing changed for the user. Tests that switch tabs also set the tab host's index directly. I want these flows (diagnose, connect, login, register, feedback, analyze, garage, report) to press things the way a user does, by the label shown on screen, so that they check what people actually see.

Right now the diagnose-tab tests reach into the activity with findViewById and call performClick on ids such as to_diag, setting_search, bing, search, header_left and frame_tv. The other A1 tests do the same with to_bluetooth, how_to_connect, login_btn, getcode_btn, register_btn, send, diag_collect and others. The garage and report tests go further and call tabHost.setCurrentTab(1) on A1MainActivity. None of this checks that the control is visible or carries the text a user would look for. The tests are tied to layout ids rather than to the screen.

I want one way to press a control: give the activity and the label's string resource, and tap whatever shows that text. For the diagnose flow the labels are tap_diag, tabscan_setting_search, bing, a1_search_web, back and pdf_title_frame. Tab switches become a tap on main_report. Using the string resource instead of a hard-coded literal keeps the tests working in any locale, and a test now fails if a label disappears or is reworded. I route every press through A1MainTabsTest.tap so that all test classes share a single matching rule. I keep findViewById where a test reads state, fills an EditText, or checks visibility (ic_bing, dec, sn_code, diag_collect_switch). Those calls are about content, not about pressing. In A1ReportTabTest the header_right click stays as a direct click, probably because that control has no text label to match.

Some edge cases need care. The same label can appear more than once on a screen. In the register test, a1_register is used both to switch to the register form and to submit it. Login appears on the login screen and on the report tab. The helper probably has to pick a visible match, and the order of the taps has to leave only one sensible target each time. Back arrows and header buttons may show an icon rather than text, so the helper probably also needs to match a content description, or the layouts need one. That still needs a look for header_left, which is now pressed through R.string.back, and through a1_garage on the main screen. A label may also sit on a child TextView while the click listener is on its parent, so the tap should go to the nearest clickable ancestor. Finally, the connect test now opens the connect screen through tap_connect rather than to_diag, so that label has to be the one shown on the main screen before a VCI is connected.

Every A1 test that pressed a control by id has to change with this, and the same string labels must really appear on the matching screens. If any layout is missing a label or content description, that layout needs it, otherwise the tap finds nothing.

The tests should pin down that each tap still produces the same result as before. That means the next started activity (A1DiagMenuActivity, A1SearchEnginesActivity, A1DiagListActivity, A1OBDConnectActivity, A1LoginOrRegisterActivity, A1GarageAddCarActivity, A1DataLogListActivity), the expected toast text, the Bing search intent, and a return to CarDiagnoseListActivity after pressing back. The helper itself should fail loudly when no visible view carries the label, so that a missing label shows up as a test failure.